Toast calls across the activities pass a bare integer to ToastUtil.show to pick the style. In the phone-verification screen, 3 is used for input warnings, 1 for success and 0 for server errors. Nobody reading these calls can tell what each number means without opening ToastUtil, and a wrong digit goes unnoticed. We want every call to state the toast type by a readable name: warning, success, error. The look and behaviour of the toasts must stay exactly as they are. This should cover the phone-verification screen, the other screens that show toasts, and the screens not listed here.

Right now VerifyPhoneActivity calls ToastUtil.show with an int as the second argument. It uses 3 when the phone number fails isMobileNO ("手机号格式不正确") and when the verification code is empty ("验证码不能为空"). It uses 1 for "发送成功" and "验证成功" in the handler when the response code equals "OK". It uses 0 for response.getMesg() when the code is anything else. The meaning of each number lives only inside ToastUtil, so every caller repeats knowledge it shouldn't need. Elsewhere a 4 is passed for the "您的公司信息正在认证中" notice, so there are at least four styles in use.

I'll give ToastUtil named int constants and replace the literals at each call site: WARDING_TOAST for 3, SUCCESS_TOAST for 1, ERROR_TOAST for 0. WARDING_TOAST is the exact name callers will type, so I keep it as written. An enum would give stronger typing, but it would change show's signature and force every caller to move in one step. Every call site moves here anyway, but int constants leave the method's shape and its internal switch alone. That keeps the change purely cosmetic. The constants just have to carry the same values the literals had, or a warning quietly starts rendering as an error.

The same substitution applies across the other activities: FeedBackActivity, UpdateWxActivity, UpdataPhoneActivity, UserAgentEditActivity, and whatever else calls show with a literal. Type 4 needs its own constant too, so the call in UserAgentEditActivity is covered. I'll search the project for ToastUtil.show followed by a digit so no literal is left mixed in. Nothing in the control flow changes. The countdown still starts only after an "OK" reply to the SMS request, and the verified flow still opens UpdataPhoneActivity and finishes this screen.

A small unit test should pin each constant to its former value: warning to 3, success to 1, error to 0, plus a check for the type-4 constant. That guards against someone renumbering them later. Beyond that, a quick manual check is enough: one warning, one success and one error toast on this screen should look the same as before.